Two rendering problems need fixing. Vent smoke puffs created at a scale below one, such as half size, get a lifetime of zero and vanish at once instead of living like a normal puff. An empty flower jar also sends its missing content through the block model renderer, when it should draw no block at all. Fix both so small puffs last their usual time and empty jars render nothing, and cover both with a regression test.

In the ParticleVentSmoke constructor the lifetime is first set to 20 divided by a random divisor in [0.2, 1.0), which the comment says gives 20 to 100 ticks. It is then multiplied by (int)scale, because only the whole part of the scale is meant to lengthen it. For any scale under one that cast is 0, so the lifetime becomes 0. I want the floor to be 1 by clamping the factor with Math.max(1, (int)scale). I keep the truncation instead of multiplying by the float scale, because that would change lifetimes for scales like 1.5 and go against the stated intent. Scales of one or more behave as they do now.

In TileEntityRendererFlowerJar.doRender the block taken from the jar is passed straight to BlockModelDispatcher and renderStandalone, even when the jar is empty and the id resolves to Blocks.AIR. Sending air through a block model is wrong at best and probably unsafe. I only need to guard the renderStandalone call with a check that the block is not air. The blend, lighting and frame setup around it can stay as they are, so the GL state is still balanced. Checking the resolved block rather than flowerInPot == 0 also covers any id that resolves to air.

In RenderersTest I spawn a 0.5-scale puff, tick it, and assert that its lifetime is at least 20. Then I place a flower jar and render it through a TessellatorShader that counts addVertex calls. I expect zero vertices while the jar is empty and more than zero after setting flowerInPot to the red flower, which proves the guard does not suppress real content.